The search result classes that carry a category type, such as CategoryString and CategoryFilter, refer to it as a member of Category, and that reference probably does not resolve against the domain model. They should point at the category type as it is actually declared, so the search code builds again.

CategoryString imports Category from the category domain model package. It declares its categoryType field and the matching constructor parameter as Category.Type. The constructor rejects a null categoryType through Preconditions2.checkNotNullParam, then stores categoryId, categoryType and filterString. The category type in that package is probably declared as its own top-level type named Category$Type, not as a type nested inside Category. If so, Category.Type names nothing and the class fails to compile. I could add a nested Type to Category or some alias, but that changes a shared domain model that other features depend on. It is smaller to import Category$Type directly and use it for the field and the parameter. That leaves the null check and the assignments unchanged.

CategoryFilter follows the same pattern and needs the same fix. Code that builds or reads these results still needs a look to confirm it passes and expects Category$Type values. A test should construct CategoryString with a real type value and check that the fields keep it. It should also check that a null categoryType is still rejected.